The splash screen activity has several misleading local names that make it hard to read and maintain. The notification channel method carries a stray "2" suffix. The string passed as a channel id is called a description. A flag that decides whether to fall back to the default night mode is named after suppressing toasts. A rotation value is called orientation, and a text size in millimetres is called ydpi. Other locals are named "addy" and "resultServ". Please give these clear, accurate names. Behaviour must stay exactly the same.

This is a readability cleanup for the splash screen activity. Each name I touch currently says something other than what the value is, and the next person to read the code would be misled. None of the logic should change. Every rename is local to this class apart from the one method rename, which is package-private and has a single call site that I can see in onCreate's task flow.

In createNotificationChannel2, the local named description holds getString(R.string.push_notification_channel_id). It is passed as the first argument of the NotificationChannel constructor, which is the id. So I rename it channelId. The method itself gets its "2" dropped and becomes createNotificationChannel, and I update the call that follows m_Task = null. I still need to search the project for any other caller or override of createNotificationChannel2 before renaming. It is package-private, so a subclass or another class in the package could use it. I also need to confirm that nothing else in the hierarchy already declares a createNotificationChannel with the same signature, since that would create an accidental override or clash.

The boolean setSuppressNoSolutionToastein is the most confusing of these. It starts true and is set false when a customized app forces MODE_NIGHT_NO or MODE_NIGHT_YES for the light or dark theme. When it is still true, the code falls into the branch that picks a night mode based on the SDK version. So it really means "use the default night mode", and useDefaultNightMode says that. The initial value, the two assignments and the condition stay identical.

In the splash image view, the value from getDefaultDisplay().getRotation() is a Surface.ROTATION_* constant, not a Configuration orientation. Calling it orientation invites someone to compare it against ORIENTATION_PORTRAIT, so it becomes rotation. The float called ydpi is actually a text size in millimetres fed to setTextSize with COMPLEX_UNIT_MM, so textSizeMm fits. I keep both formulas untouched, including the landscape branch dividing widthPixels by ydpi. Whether that should be xdpi is a separate question I won't fold into a rename.

In the server sync code, addy becomes address. It is used for findServerByAddress and then assigned to server.address, and the field name and the local now read alike without shadowing problems, because one is qualified by server. In the reverse direction, resultServ becomes server, matching the loop variable name used in the other method. It is a final local inside the loop body, so there is no collision with any outer variable. I still need to check that nothing in the enclosing scope already declares a server local.

Since behaviour must not move, there is nothing new to assert. A test, if anything, should confirm the splash activity still registers the notification channel under the push_notification_channel_id string. It should also confirm that a customized light or dark theme still suppresses the SDK-based night-mode fallback. Beyond that, a clean build and a grep for the old identifiers are the real checks.